The shared in-process test server starts the indication service as its only service. The indication tests now drive a separately launched server over CIM-XML, with a real client and listener. The in-process server no longer needs indications and should come up with no services, so the tests do not depend on it.

TestServer writes a properties file before building the one JServer the tests share. Today that file sets the AllowAll security plug-in and the line Services=Indications=com.ws.wbem.jserver.services.IndicationService, so every test class gets a server running indication handling. IndicationTest is moving to a LauncherProcess with a WBEMClient, a CIM-XML listener on a free port and its own loopback endpoint instance. It keeps the in-process server only to watch provider hooks, so starting the service there is now wasted work. It could also interfere, since providers keep the first repository of the JVM.

I keep the Services key but leave it empty instead of dropping it. That probably says "no services" outright rather than relying on whatever default JServerProperties applies when the key is missing, which still needs a look. The class comment has to say the server has no services. A test should check that the shared server still starts and answers WBEMServer operations. IndicationTest should get its indications from the launched server alone.